The sliding menu is driven by the one-letter methods a(), b() and c(). Readers cannot tell which one opens the menu, which one closes it, or which one checks whether it is open. That makes every menu check in the feed screen and its tests hard to follow. Calls should use descriptive names instead, with behaviour unchanged.

In this fragment, the page-selection path calls slidingMenu.c() to decide whether onPageSelected should run when the page is already current. The close-panel path calls c() and then b() so it only hides the panel when it is shown. From the usage I read c() as "is the menu showing", b() as "show the content" and a() as "show the menu". The single-letter names hide that meaning. A comment in FeedActivity even has to spell out what "slidingMenu.c() is true" means.

I'm switching every call site to isMenuShowing(), showContent() and showMenu(), including the showMenu(false) overload in FeedActivity's setup. Adding wrapper methods next to the cryptic ones would leave two names for the same thing, so I'm not doing that. The SlidingMenu class itself has to expose these names, and that needs checking. Comments that quote the old calls in FeedActivity get updated. The test assertions in ArticleListTest move to isMenuShowing(). Those tests should still show the menu open before an article is opened and closed after the swipe, which confirms the behaviour is unchanged.